The desk booking confirmation bottom sheet is hard to read in a few places. The weekday picker is given a bare `2` as its first day of week, so a reader cannot tell that the week should start on Monday. The two weekday callbacks take a parameter named `i` that says nothing about what it holds. This is a readability cleanup only, and nothing the user sees should change.

The weekday picker is built with `WeekdaysDataSource` and has `.setFirstDayOfWeek(2)` in its chain. The value 2 matches `Calendar.MONDAY`, so passing the constant instead keeps the same value and states the intent. That means `java.util.Calendar` has to be imported in this file, and I still need to check that it is. I also want to confirm that the library reads this argument as a `Calendar` day-of-week value and not as its own index. If it uses its own index, the constant could mislead a reader even though the number is the same.

The callbacks `onWeekdaysSelected` and `onWeekdaysItemClicked` take an `int i`. I will name it `attachId`, because I expect it is the view id the picker is attached to (the `R.id.Yb` passed in the constructor). Renaming a parameter does not affect overriding, so both methods stay valid overrides. In the seek-bar handler, the formatted duration goes into a local `result` used once; I will pass the `String.format` call straight to `durationView.setText`, keeping the same format string and `Locale.getDefault()`. Nothing here changes behaviour, so no new test is needed. A quick check that the week still starts on Monday and the duration text still renders is enough.